This file no longer compiles because it imports Logger, MessageRowInflater, PersonRowInflater and SponsorRowInflater from the shared package, and those classes now live in the o package. The imports need to point at the current location so the build works again.

The file pulls most of its row inflaters and info calculators from the shared package. Logger, MessageRowInflater, PersonRowInflater and SponsorRowInflater are among them, but those four are probably now declared in the o package, so the imports from shared no longer resolve. The companion calculators, such as MessageRowInfoCalculator, PersonRowInfoCalculator and SponsorRowInfoCalculator, stay in shared, and I keep their imports as they are. The name o is unclear to me, but it is where these types are declared, so I import from there.

The fix is to change only the import statements and not the code that uses these classes. I add the four o imports as a separate group and delete the matching shared imports. If I left the old ones in, they would fail to resolve. If another class with the same simple name were still imported, there would be a conflict. Wildcard imports would hide the same kind of clash, so I avoid them. Nothing else in this file has to change. I still need to check that the o classes have the same constructors and methods the existing code calls. A compile of the module is the real test here.